On the detect setting screen, if a time field holds an invalid value (for example "25:00:00") and I pick another day, the switch is refused, but my typed text is also thrown away and the stored value comes back. The wrong entry should stay in the field so I can see what was rejected and fix it, not silently disappear.

In DetectSettingActivity the day spinner's onItemSelected listener does its work inside a guarded block. When the current sections fail validation, it returns early; otherwise it sets day = position. But showDay() sits after that block, so it runs whenever the guard is skipped. The rejection path probably puts the spinner back to the current day, which fires onItemSelected again with the old position. That second callback skips the guard, still reaches showDay(), and reloads the stored sections over the user's edits, wiping the invalid text. I am inferring this from the listener's shape and should confirm it. The fix is to call showDay() only right after day = position, so the screen is redrawn only when the day actually changes. A re-selection of the same day then leaves the fields alone.

The test in LiteRemoteConfigTest should pin this down. It types "25:00:00" into the first section's begin field, selects day 1 on detect_day, and idles the main looper so any follow-up selection callback runs. Then it asserts the field still reads "25:00:00". After that it restores the saved value, so the rest of the existing flow on the second section works as before.